The calendar test that opens the permission request screen builds its intent with a hand-typed extra key string. If the activity ever renames that key, the test will quietly stop passing a start date, and it will fail in a confusing way. The test should stay in step with the activity's real key.

Right now `calendarDayRequestByFullDaysRefusesEndBeforeStart` in PermissionTest puts the start date under the literal "intent_extra_start_date". RequestPermissionActivity defines that key as a private constant, `INTENT_EXTRA_START_DATE`, so the test and the calendar fragment each keep their own copy of the string. Today the values match. A rename in the activity would break the link with no compile error. The test would then open the screen with no start date, and its assertion on `tv_start_date` would fail, pointing at the wrong cause.

I'll make the constant public and reference `RequestPermissionActivity.INTENT_EXTRA_START_DATE` from the test. CalendarMonthViewFragment's long-click handler passes the same extra, so it should use the constant too. That leaves the key defined in one place. I'll keep the string value itself as it is, so nothing changes at runtime. The test's behaviour stays the same: it still passes `day.toString()`, expects the formatted start date, expects the hours layout to be gone, and expects the full-day switch to be disabled.